The YouTube playback screen no longer builds against the current project and library versions. Several things it depends on have moved or changed shape. The generated view binding class now comes from a differently named layout. The system-UI hiding helper is now an extension called on the activity itself. The custom controls controller takes renamed constructor parameters. The YouTube player library exposes loadOrCueVideo as an extension on the player rather than a static utility. The screen should compile again and behave as before: custom controls, full-screen handling, and loading or cueing the video at the requested start time.

Right now YouTubeActivity imports ActivityYoutubePlayerBinding, calls hideSystemUI(this), builds YouTubeCustomUIController with enableBackgroundPlayback and youTubePlayerUi, and loads the video through YouTubePlayerUtils.loadOrCueVideo with named arguments. Each of these has drifted from what it points at. The binding is now generated from a layout whose class is AcYoutubePlayerBinding. hideSystemUI has become a receiver extension, and the other activities are switching to the no-argument form as well. The controller's constructor now names its parameters shouldCallPlayerMethods and controlsView. The player library's utils package exposes loadOrCueVideo as an extension on YouTubePlayer.

For the binding, I'll import AcYoutubePlayerBinding under an alias of ActivityYoutubePlayerBinding. That leaves every use inside the activity untouched and keeps this edit to the import line. Renaming all usages would work just as well, but it adds noise for no benefit. For the controller, I pass the same values under the new names: true goes to shouldCallPlayerMethods, and playerUiController goes to controlsView. The old name enableBackgroundPlayback and the new name shouldCallPlayerMethods suggest different meanings, so I need to read what the controller does with that flag before I assume passing true keeps behaviour the same. The video call becomes youTubePlayer.loadOrCueVideo(lifecycle, videoId, startFromTime). I pass the arguments positionally, which means I have to check the extension's parameter order: lifecycle first, then video id, then start seconds as a Float. If the order were wrong, it would not compile, because lifecycle, video id and start seconds have different types.

Nothing about lifecycle handling or the extras logic changes. When TIME is missing, getFloat still yields 0f and playback starts from the beginning. When extras are missing, it still throws. A useful check is launching with and without TIME and confirming the start position. I should also confirm the player is stored only after onReady, so that an early pause doesn't hit a null player.